The serializer descriptors for DemandResult and the other shared customer, merchant and offers models are built with an unclear type, x43, and its one-letter method l. Readers cannot tell that these are kotlinx.serialization's plugin-generated descriptors with element registration. They should use the library's real names so the serialization setup reads plainly and stays easy to maintain.

Today the static block of DemandResult.$serializer creates an x43 with the serial name "com.dranolio.shared.customer.DemandResult", the serializer instance and an element count of 4. It then calls l four times with "kind", "outcome", "requests" and "reason", each flagged true because each field has a default. The shape matches kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional). The file already imports GeneratedSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal, so x43 is very probably that class under an unclear name. I swap the import and the type, and rename l to addElement. I do not add a wrapper or alias, because that would keep two names for one thing.

Nothing else in the block changes. The element order, names, optional flags and count stay exactly as they are, because the indices feed serialize, deserialize and the seenMask bits. The same swap applies in FavoriteResult, ExpectedInput, DemandInput, Ack, AvailabilityInput, ClosedAck, ClosedInput and StoreOffersPage, and probably in other serializers that still import x43. A test should round-trip DemandResult JSON with missing fields and check that the descriptor's element names, indices and isElementOptional results are unchanged.